When the product request on the item detail screen fails, the user gets no feedback: the loading overlay stays up and nothing explains what went wrong. Tapping Share in that state can also crash, because there is no product yet. A failed load should show the standard error message and hide the loader, and Share should simply do nothing until a product has loaded.

In ItemDetailActivity the product callback's onFailure is empty, so a network or server failure leaves rrLoading visible and never tells the user anything. The share branch of the menu handler dereferences productResponse.permalink directly. productResponse is probably only set on a successful response, so if the load failed it is still null and tapping Share throws. I'll make onFailure hide rrLoading and show a long Snackbar on the binding root, using StringList.getErrorString(), the shared error text, rather than writing a new string. For the share case I'll add a null check on productResponse in front of the existing permalink check. That way Share quietly does nothing instead of sending a half-built intent, and it starts working once a product has loaded.

The test should pin down both parts. I'll fail the "/product" route, open product "11", and check that the snackbar text equals StringList.getErrorString(). Then I'll click action_share and assert that no activity was started, which proves the guard holds and nothing crashes.